TSCommonUtil has moved out of the transaction module's common.utils package into service.util. This activity, like many other transaction classes, still imports it from the old location, so it no longer compiles. The import needs to point at the new package so the module builds again.

Right now this activity imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. The class is now in com.mivaro.mobile.ebuy.transaction.service.util, so that import no longer resolves. The same stale import sits in order models, shopcart2 models, pay models, adapters and custom views across the module. I'll update all of them in one pass so nothing is left pointing at the removed package. I could leave a forwarding class at the old path, but that keeps two homes for one utility. Pointing every caller at the real location is cleaner, and each edit is a single import line.

I'm assuming the moved class has the same name and method signatures. The call sites in this file should still be checked against it, but I don't expect any body changes here. The one thing that has to hold is that the transaction module compiles. A search should come back with no remaining references to common.utils.TSCommonUtil, including in files I haven't opened yet.